ServiceNoticeFragment no longer lines up with the current base fragment API and package layout. Its lifecycle hook still carries the old startFlow name, it imports TermsConditionsSaveOperation from the old multiple.operations package, and it logs the missing-operation case at debug level. The fragment needs to build again against the current framework, and that failure needs to show up in normal logs.

ServiceNoticeFragment extends ComponentOperationFragment and overrides startFlow() with an empty body. It imports TermsConditionsSaveOperation from the deposit.digital.multiple.operations package. When a result comes back with no errors but a null operation, it calls Tools.logDebug and then finishes the activity. Other fragments in the project are being moved to one common set of names: initializeFragment(), getFragmentTag(), getLayoutResId(). So the empty hook here has to be renamed to initializeFragment() to keep its @Override valid. The save operation's import should point at deposit.digital.operations. I should still check that the class actually lives there and that its constructor and usage here are unchanged.

The null-operation case ends the screen outright. I think it belongs at Tools.logMessage rather than debug, so it isn't filtered out. Nothing else changes: the message text, including its existing typos, and the finish() call stay as they are. A test should confirm the fragment compiles against the base class and that a null operation still finishes the activity and logs the message.